The hand-written Moshi adapters for our entities, such as DeleteGalvoDexRequest and the other GalvoDex, figure, game, recent and country models, override fromJson and toJson without declaring IOException. The reader and writer calls inside them can throw it. The adapters should declare it the way Moshi's base JsonAdapter does, so they compile cleanly as Java.

Right now DeleteGalvoDexRequestJsonAdapter.fromJson calls reader.beginObject() and the other JsonReader methods, and toJson writes through JsonWriter. Neither method declares throws IOException. In Java those reader and writer calls throw a checked IOException, and the abstract methods on JsonAdapter declare it. An override may declare it too. As things stand, the unhandled checked exception stops compilation. Catching and wrapping it inside each method would be the other route. That would hide real I/O failures from callers such as Retrofit converters, which already expect IOException from adapters. So I'd rather widen the signatures to match the base class and import java.io.IOException.

Nothing else in the method bodies changes. The null check in toJson and the Intrinsics parameter checks stay as they are. The same fix is needed in every sibling adapter: Create, Update, GalvoDexNetworkEntity, the figure and game ones, RecentGame and CountryConfiguration. A compile of the module is the real test. A round-trip test per adapter would also confirm behaviour is unchanged.